The class that attaches firing data to a bullet and fires child patterns is named HitEmitter. The name suggests it deals with hits, not with emitting bullets, and that misleads readers. It should carry a name that says it emits bullets from a pattern. Every bullet type, pattern and projectile should use the new name consistently.

Bullet keeps an Array named hits that holds one HitEmitter per entry in shooterDatas. initHits creates each one with HitEmitter.create(), then sets its owner, its shooter data and its offset, and getHit(index) hands one back. The type really describes an emitter driven by a BulletPattern, so I am renaming it BulletEmitter across the whole type. I am not putting a thin alias or subclass in its place, because that would leave two names for one concept. The field hits, the method getHit and clearHits keep their names. Renaming those too would ripple much further for little gain.

Other places also have to move over. Projectile.initFromShooter and its overrides, such as LaserProjectile's, have to take the new type. LaserProjectile's hitData field changes, and BulletPattern.createPattern takes the new type as well. The change is mechanical, so the check is a clean compile with no remaining references to HitEmitter. A quick firing test should also confirm that child bullets still spawn with the right offsets.